Our hand-written provider factories in app.config null-check what they produce using a helper from the checks package whose name, FragmentNullChecker, suggests fragments. Most callers have nothing to do with fragments. Every provider should use one shared, correctly named non-null check for provided values.

Right now each factory calls FragmentNullChecker.checkNotNull on the value it just built and then returns it. That covers the view model that LevelChooserViewModelFactory gets from ViewModelProvider with FragmentViewModelFactory. It also covers values in other providers: Android ID strings, string resources, Retrofit-created API interfaces and SharedPreferences. The check is fine, but the fragment-specific name misleads readers. These are plain provider results, and Dagger already has Preconditions.checkNotNullFromProvides for exactly this purpose. I would rather depend on that than keep a separate checks helper or rename it.

For this file I swap the import to dagger.internal.Preconditions and replace the call. The `vm!!` return stays, as do the FragmentViewModelFactory lookup and the get of LevelChooserViewModelImpl. The same swap has to happen in every app.config provider that imports the old checker. After that I should look at whether anything still references checks.FragmentNullChecker before deciding whether it can go. A test should pin down that a non-null value passes through unchanged and that a null one throws.